When building a zip download of shared files fails partway, for example because one file can't be opened, the recipient still gets what looks like a finished, valid archive that silently lacks the remaining files, and nothing is logged. A failed download should end as a visibly broken archive, and the failure should be logged so it can be diagnosed.

The writer thread wraps the piped outputStream in a ZipOutputStream and copies each SendFile into it inside use. If opening or copying an entry throws, use still closes the zip. Closing a ZipOutputStream finishes it, writing the central directory, so the reader gets a well-formed archive with fewer entries than expected. The outer catch then drops the exception without a trace. Catching the error inside the use block and closing outputStream before rethrowing means that when use later closes the zip, finish has nowhere to write. That close probably fails and ends up as a suppressed exception on the original one. The reading side then sees the stream end before any central directory, and a client should treat the archive as corrupt.

I rethrow rather than swallow the error there, so the outer catch logs it through Log.e along with any suppressed close error. Success is unchanged: the zip closes normally. A test should make the second openInputStream fail and check two things: the bytes read from the pipe do not parse as a complete zip, and the error is logged.